The nested query classes in DeployedVMMStaffQuery (UserQuery, UsersOfGroupQuery, SearchQuery, RemoveQuery, IntersectQuery, EntityAttribute, ResultEntity) compare their string-like fields by reference in equals(). Two queries that are logically identical but built from separate string instances report as unequal. UsersOfGroupQuery also ignores its entity type when comparing. Separately, toString() on the user, group and search queries fails when no result entities are set. Equality should be based on the values of these fields, and printing a query without result entities should work so that it can be logged or debugged.

Today each nested query's equals() uses != on fields such as _idType, _searchBase, _searchExpression, _value, _name and _type. These are probably Strings, or at least objects that can come from different sources, such as parsed deployment data or built-up values. Identity comparison only works by chance, for example when strings are interned literals. So two equivalent queries can compare unequal, and anything that relies on equals, such as collections or duplicate detection, misbehaves. UsersOfGroupQuery is worse: it compares _idType but not _entityType at all, so two group queries that differ only in entity type can be judged equal, assuming the remaining fields match.

The fix is to switch to value equality. I am not using java.util.Objects.equals, for two reasons. The rest of the file already spells out comparisons by hand, so keeping the style local is clearer. And the fields differ in whether null is expected. For _searchBase, EntityAttribute._name and ResultEntity._type, null looks plausible, so I use the conditional form: if the field is null, the other must be null too; otherwise call equals. For _idType, _searchExpression, _value and _entityType, I treat the values as mandatory and call equals directly on this instance's field. The existing comment that destination is not expected to be null shows the file already relies on that kind of assumption. If one of those fields can in fact be null, equals would throw a NullPointerException, so I want to check how the constructors populate them.

Whatever hashCode these classes have should stay consistent with the new equals. If hashCode already hashes these fields by value, nothing more is needed. If it uses identity, or leaves out _entityType for UsersOfGroupQuery, it needs adjusting in the same spirit. That still needs a look. Adding _entityType to equals means equal objects can't end up with different hashes, but I should make sure hashCode does not use anything equals ignores.

In toString(), UserQuery, UsersOfGroupQuery and SearchQuery pass super._resultEntities straight to ResultEntity.arrayToString. When no result entities were configured, that call probably fails on the null array. I guard the call so the line is simply skipped when the array is null. I am not putting a placeholder there, so the output stays unchanged for the populated case. Changing arrayToString itself to accept null would be the other option, but other callers may depend on its current contract. The guard at each call site is more contained.

The boundary cases to think about are equal strings held as distinct instances, a null search base on one side only, a null search base on both sides, and null names or types in EntityAttribute and ResultEntity. For UsersOfGroupQuery, two queries that agree on everything except the entity type must now be unequal.

Tests should build pairs of queries from new String(...) copies and assert equals is true for each class. They should assert that equals is false when only _entityType differs, and check the null-versus-non-null cases for the optional fields in both directions. They should also confirm that toString() on each of the three query types returns without throwing when the result entities are null, and still includes the result entity text when they are set.